The captured-picture object that camera callbacks receive has a type named just `h`, and its fields are the single letters `a`, `c`, `e` and `h`. Anyone writing a picture callback must guess which letter holds the image bytes, rotation, mirror flag or EXIF data. One is easy to mistake for another. The picture type and its fields should have names that say what they hold, so that callback code reads clearly and mistakes stand out.

The correction-camera fragment's `pictureListener` takes an `MTCamera.h`. So does `showPictureSelectDialog`. That method passes `info.a`, `info.e`, `info.h` and `info.c` to `CameraPictureUtil.decodePicture`, then branches on `info.h` when `isFront` is true to choose whether slot 1 gets the 270-degree image and slot 3 the 90-degree one. Given the order of `decodePicture`'s arguments, `a` is probably the picture bytes, `e` the rotation, `h` the mirror flag and `c` the EXIF data. Nothing in the names says so, and the comment about slot swapping has to mention `info.h` by its letter.

I'm renaming the nested class to `PictureData` and its fields to `data`, `rotation`, `mirror` and `exif` where they are declared. I'm not adding a wrapper or accessor methods on top of the old names. A rename keeps the meaning of each field and the argument order into `decodePicture` exactly as they are now. The risk is mixing up fields during the rename. For example, swapping `rotation` and `mirror` would change the rotation choice for the front camera without any compile error if the types allowed it. So I map each letter to its new name once and apply that same mapping at every call site.

Other code has to move with this. The abstract `PictureCallback` changes in both `onPictureTaken` and the final `onTakePictureSuccess`. Its interface `PictureComponent` probably needs the same signature change. `AssistantCameraActivity` makes a similar `decodePicture` call, passing 0 instead of a preview size. I still need to check the rest of the project for other users of `MTCamera.h`. A test should confirm that a front-camera picture with `mirror` set still puts the 270-degree rotation in slot 1 and the 90-degree rotation in slot 3.